The view pager activity test builds its app context by hand. It starts Koin with only the core dependency module and stops it afterwards. The tabs it mounts include a podcasts library list, so that setup does not match how the running app wires things. We want the test to start and stop the app the same way other tests do. The pager should then see its preferences and the library data as a real launch would give them.

Right now the test calls startKoin with androidContext from ApplicationProvider and modules(coreDependencies), and tearDown calls GlobalContext.stopKoin(). The original comment says that only covers the library badge read from Preferences. But the first tab is an ItemListFragment built with argumentsForLibraryItemsActivity(), so the fragment probably also needs whatever feeds the podcasts library. That is more than the core module gives. I could keep adding modules to the startKoin block, but that ties the test to the module list and will drift from the app. Instead I'll hold a RunningApp from account_access in a field, call running.start() at the top of the test and running.stop() in tearDown. The Koin imports and the coreDependencies import then go away, and I'll update the comment to say the library tabs show the podcasts library.

I still need to check that RunningApp.start brings in the Preferences binding the badge logic reads. I also need to check that stop() is safe to call from @After. The test's checks stay as they are: intent tabs appear in the mounted pager, and the toolbar menu is present.